The search-history screen for recruitment search still calls the confirm-dialog and list-adapter methods by their old names. The shared dialog and adapter helpers are moving to clearer method names across the app, so this screen needs to follow. Deleting a history entry by long-press, adding a new keyword and loading saved history should all behave exactly as they do today.

This activity keeps `historyList` in memory, shows it through `adapter`, and mirrors it into `LocalCache` under `HISTORY_KEY` as JSON. A long-press opens a `HintDialog` asking "确认删除？". Its `onFailure` callback, oddly named for what looks like the confirm path, removes the entry at the position captured at press time, refreshes the adapter and rewrites the stored list. The search path puts a keyword at the front only if it is not already present, and `loadHistory` fills the list and pushes it to the adapter. Every refresh goes through `adapter.setList`, and the dialog is opened with `showDialog`. Those helpers are probably being renamed project-wide to `setItems` and `showFullTwoButtons`, so these call sites have to move with them.

I am only renaming calls. The argument order, the callback, and when the cache is written all stay as they are. I will not add a length cap to the save path, because the existing comment says trimming to ten happens in `loadHistory`. Other screens that use the same adapter or dialog probably need the same rename, and I still need to check that. A test should check three things: a long-press delete removes exactly that entry from both the list and the stored JSON, a new keyword is prepended, and a repeated keyword leaves the list unchanged.